In a group chat, tapping a member's avatar does nothing today. We want it to open a card for that member. The card shows their name, region, gender and personality type, and how many awards they have received. From the card you can follow them, give them an award, open their profile from the avatar, or start a direct chat. If the member can't be loaded, the card should say so plainly instead of staying blank. This matters because group chats give people no way to learn about someone or act on them without leaving the conversation.

Right now the chat screen builds each message row with an empty avatar-click handler, so a member's avatar in a group chat is inert. The chat activity has no way to surface anything about a member. Its view model knows the group id. The message's stream user carries an id, a name, an image, and probably an "mbti" entry in its extra data, which is enough to seed a card before the server answers.

The plan is to give the activity one entry point, showMemberCard, that takes the stream user. It does nothing outside a group, because it bails when groupId() is null. Otherwise it builds a lightweight repo User and hands it to a bottom sheet tagged "ChatUserCardSheet". The row composable reaches that entry point through LocalContext. The sheet hosts a plain-View popup whose ids I can find from tests. The awards line only shows once award data exists. The status line shows while loading, or with the load-error string on failure. I prefer a sheet owned by the activity over drawing the card inside Compose, because the award flow already lives in AwardsConsumeSheet as a fragment and the two have to hand off cleanly.

That hand-off needs the award sheet to learn about user targets. Its give() currently always posts to PostApi. For ContentType.USER it has to call GroupApi.awardUser with the group id instead, so the sheet gets a groupId field and a new open overload that takes target, group, scene and user. Once the award sheet opens, the member card should be gone. Reopening it should show the updated count, whether that comes from a fresh fetch or from the AwardChangedEvent. Follow should flip the label to "Following" and persist server-side. The avatar routes to the user's aboutMe tab, and chat starts a one-to-one channel.

Edge cases I care about: a user the server doesn't know must end in the error state rather than spin forever. The card's text lookups must treat GONE views as absent so assertions don't read stale text. Dismissing one card and opening another must not trip over the previous fragment. The test clears that fragment with dismissAllowingStateLoss first.

The test opens a group chat and waits for items, then opens u2's card and waits until the awards text appears. It asserts name, type, "0 awards" and "Follow". It checks that following round-trips to the server as "following". It confirms the card closed, gives an award through the common_award button, and reopens the card with "1 awards" and still "Following". It checks the avatar's profile route (pdb:///user/u2?tab=aboutMe) and that chat starts "messaging:u1-u2". Finally, opening u5 must show chat_user_load_error.